The FlowLabel component is hard to read and maintain because its local variables have meaningless names. In paint, the drawing coordinates and the total text height are called a, b and tsize, and in reconfigure the available width is called size. Anyone changing the alignment or centering logic has to work out what each variable means before touching it. The goal is for these methods to read clearly, with rendering, line wrapping and alignment behaving exactly as they do now.

In paint, the method takes the component size and computes the total text height as the number of lines times the font height. If the component is taller than that, it sets a vertical offset so the block is centered, then adds the ascent to get the first baseline. For CENTER and RIGHT it computes a horizontal offset per line from stringWidth. The default branch draws every line at the initial horizontal value of zero. All of this lives in variables called a, b and tsize, so a reader has to trace the arithmetic to learn that a is the x coordinate, b is the y baseline and tsize is the text block height. In reconfigure, size holds only the width and is passed to StringWidthTokenizer as the wrap width.

I'll rename them to x, y, textHeight and width. That matches the drawString(text, x, y) signature and says what each one measures. The same kind of cleanup is going on across the related layout and list classes, so this keeps the naming consistent. I'm only renaming, not restructuring. The loops stay as they are, the default branch still depends on x starting at zero, and the NullPointerException catch stays in place. All of these variables are local, so nothing outside the methods has to change.

Since behavior must not change, the test is a rendering comparison. Paint a multi-line label with each alignment into an off-screen image, at one height taller and one shorter than the text, and check that the output matches the current output. Also check that reconfigure still splits the text into the same lines for a given width.